The search-and-favourite catalogue test has small bits of clutter. It imports android.view.View without using it, and a stray blank line splits the favourite-toggle click from the wait that checks its result. Tidy these so the test reads cleanly and the unused-import warning goes away, with its behaviour unchanged.

In SearchAndFavoriteTest the import of android.view.View is probably left over from an earlier draft. Nothing in the test appears to reference View any more: rows are found through row(list, ...) and their children through findViewById on the result. Before I drop the import I still need to confirm that no other part of the file names View, because removing a needed import would break compilation. EditText and RecyclerView stay imported, since they appear to be used.

The blank line after performClick on the product_fav_state view separates the action from the waitUntil that checks "the favourite removed". The click and the wait form a single step, so they should sit together. Neither edit changes behaviour. The test should still pass exactly as before: one list child remains, the طماطم row is gone, and market 2 keeps one favourite. No other file needs to change.